Call sites build ContentApi through RetrofitUtils in several inconsistent ways: createService with a class, a reified generic createService, and getService. The network layer now offers one service factory, and every caller, this splash coroutine included, should go through it so service creation behaves the same everywhere.

Right now ActiveSplashCoroutine2, in its first state (label 0), calls RetrofitUtils.createService(ContentApi.class). It sets label to 1 and then suspends on contentApi.getOpeningPage. The code around it creates ContentApi through RetrofitUtils in several ways. Some callers use createService with a class, ReqDataCoroutine uses the reified createService<ContentApi>(), and AnnounceInfoFetch and GameLuckDialogTask use getService. The network package now exposes ApiProvider.createService(Class), and that should be the single entry point. In this file that means swapping the import and the one call. The try block, the label handling and the COROUTINE_SUSPENDED check stay the same.

Other callers need the same swap, and a few Kotlin callers need more. The RecommendRoomDialogTask caller moves to getX-named ContentApi methods, a function-style getPriority and RemoteConfig thresholds. Whether getService had caching semantics that createService lacks still needs a look. A test should confirm that the splash request still fetches the opening page and that an exception thrown while creating the service is still caught by the surrounding try.